The shared network callback type, BaseObserverCallBack, is being turned from an interface into a class so it can carry common behaviour for every request. Once that happens, every screen that builds a callback as an anonymous object stops compiling, including the official and guru sharing list. That list covers kind list, panel list, use, like, tread, collect and cancel collect. Each caller needs updating to the new form without changing what its onSuccess handler does, so the game pad community screens still build and behave exactly as before.

Today OfficialAndGuruSharingFragment creates seven callbacks with the form `object : BaseObserverCallBack<ApiResult<...>>`. Each is passed to a BaseObserver, sometimes together with loadService. That form implements an interface. Each anonymous object overrides onSuccess and does its own work. The kind list is replaced as a whole. The panel list checks whether t.data is null or empty. Use dismisses GamePadOperateManager. Like and tread only call notifyDataSetChanged on gamePadAdapter. Collect and cancel collect flip item.isCollect only after the server accepts.

The need comes from the callback type itself. BaseObserverCallBack is becoming an abstract or open class with a no-argument constructor. That is probably so shared default handling can live in one place instead of being repeated by every caller. Kotlin interfaces can already hold default method bodies, so the likely reason is that the base needs state or a constructor. I still need to confirm that in the callback's own source. Whatever the motive, a class has to be instantiated, so every `object :` supertype needs a constructor call.

There is one alternative: keep the interface and add a second base class next to it. That would leave two parallel callback types. Callers could keep implementing the bare interface and silently miss the shared behaviour, and the compiler would not flag them. Changing the one type is better because every call site fails to build until it is updated. Nothing can be missed quietly.

The edit is the same at every site: add `()` after the generic supertype. The generic arguments stay as they are, including the nested List types and Any. None of the handler bodies change. This only works if the new class has a no-argument constructor. If it ever needs parameters, every one of these sites would have to pass them. Its onSuccess must also be abstract or open, or the existing overrides will not compile. I should check whether the class gives onError or similar methods default bodies. Any override a caller keeps must match the new signatures and stay overridable. I also need to check that no caller relied on a lambda or SAM conversion for this type, because a class would break that.

The same change is needed beyond this file. LocalGamePadFragment, SharedGamePadFragment, CollectFragment, RejectGamePadFragment, RevokeReviewFragment and MyGamePadFragment all build these callbacks the same way, with various ApiResult payloads including MutableList and Any?. Other places probably need the same fix, so I will search the project for every use of the callback type. Nothing in the loading-service wiring or the paging helpers should need to move.

The first check is that the whole project compiles. After that, a test should confirm that behaviour is unchanged. In requestCollect, the collect flag must stay untouched when the request fails and flip only inside onSuccess. requestCancelCollect must set isCollect to false and redraw the adapter on success. The panel list must still report empty data correctly through loadService. If the new base class adds default error handling, a failing request on one of these screens should show that the default now runs where it did not before.